When the portal offers several VOD screens, the phone VOD page shows only the first screen's sections, so users have no way to reach the others. The page should list the screens as tabs above the sections, and each tab should open that screen's VOD page.

Today the binding for fragment_video, ymNAG8kygk, holds only the sections RecyclerView, the loading indicator and the empty text. Its constructor takes exactly those views. The view model picks the given screen, or else the first of the portal's screens, and silently drops the rest. To show tabs, the page needs a second RecyclerView for screens, and the binding has to expose it as a field. I'm adding a screens field and constructor parameter ahead of sections. That means the concrete binding nMZ5T6sm9P must register vod_screens_list at index 1, shift the other indices up by one, and map 5 views instead of 4. The layout needs the new list too.

The observer class then gives the list a horizontal layout manager and an adapter fed from a new screenTabs live value. The view model posts screenTabs only when there is more than one screen and no screen was passed in, so a single-screen portal, or a page opened for a specific screen, shows no tabs. The test should check two things. First, the labels read "Cinema" and "Kids". Second, clicking "Kids" opens a VideoFragment whose rows are that screen's sections and whose tab list is empty.